Code that builds a serialization descriptor of a particular kind needs a way to do it, and today there is none. The wanted helper takes a serial name, a kind, type parameters and a builder action that adds the elements. It should then return a complete descriptor, matching what kotlinx.serialization's buildSerialDescriptor does.

Today ComposeFlags is a static utility holder with a private constructor and flag helpers such as the restarted-call flags logic. It offers nothing for building serial descriptors, so a caller that needs a descriptor of a chosen SerialKind has nowhere to turn. That is probably the JSON names map, which reads descriptors through the Descriptor interface's elementCount, elementName, elementAnnotations and kind. I will add a static buildDescriptor that follows Kotlin's buildSerialDescriptor. It creates a DescriptorBuilder for the serial name, runs the builder action on it so the action can add elements, and then wraps everything in a SerialDescriptorImpl with the name, kind and type parameters.

The builder action is a raw Function1. Its return value is ignored, and it must have finished adding elements before the impl is built. I still need to check that SerialDescriptorImpl has a constructor taking a builder, and how it reads the builder's elements. A test should confirm that the elements added in the action appear in order under their names, and that the kind and type parameters pass through unchanged.